The search and recovery screen bindings type their included until-timestamp view as `FormViewModel`, a name that does not describe what they hold. That type should be renamed to match its real role as the binding for the until-timestamp include. Every constructor, field and `bind` call that uses it needs to follow, so the generated data-binding code stays consistent and compiles.

Right now `SearchBinding`'s constructor takes a final argument `searchUntil` of type `app.ui.form.FormViewModel` and passes it straight up to `SearchBaseBinding`. `SearchBaseBinding` stores it in a public field of the same type. `RecoverBaseBinding` holds a nullable `untilTimestampHelper` typed the same way. `RecoverBinding` and `DataBinderMapperImpl` build these objects by calling `FormViewModel.bind` on the view in slot 2, and only when that view is present. The name reads like a view model, but the object is the binding for an included until-timestamp layout, and that is misleading. I am renaming the type to `UntilTimestampBinding` rather than adding an adapter around it. Keeping a second name would mean two types for one thing.

The change is mechanical, but it has to touch every user at once or the code won't compile. That covers the import and the constructor parameter here, the field and the javadoc in both base classes, and the `bind` calls in `RecoverBinding` and the mapper. The null checks on slot 2 remain as they are. A separate `FormViewModel` in `app.form` is also being renamed to `InputReader` in `CloseContinuation`, which is a distinct class. Other references to either name still need a look. A test should check two things: that inflating the search and recover layouts yields a non-null `searchUntil`/`untilTimestampHelper` when the include exists, and that the field is null when it does not.